The lots tab's loading state doesn't look like the shimmer placeholders used elsewhere. The "call the sales department" card is also built separately on each developer screen (bookings, mortgage, lots). I want one consistent loading look for lots and one shared call card, so the screens look and behave the same.

In LotsTabScaffold, the refresh container is driven by uiState.isRefreshing and LotsTabAction.Refresh, and its loadingContent renders LotsTabLoadingContent. I want it to render LotTabScaffoldShimmer instead, so loading shows a skeleton in the same style as other screens. I still need to confirm that composable exists with that name, and whether LotsTabLoadingContent becomes dead code that should go. The phone card is duplicated: BookingList uses CbForDeveloper and MortgageScaffold uses devPhoneContent. I'm moving it into a single MakeCallCard in _common_compose. It reads DeveloperHelper.devPhone, formats it with StringHelper.getHumanReadablePhone (falling back to an empty string on null), and opens ACTION_DIAL with a tel: URI.

The card does not check for an empty phone itself. So wherever I use it in the lots list, probably at the end, I have to guard it on a non-empty phone, as the booking and mortgage screens already do; that is why I'm importing it here. A test should check that the shimmer appears while loading, that the card is absent when the phone is empty, and that tapping it fires a dial intent with the raw number.